The materials crafting and auto-craft endpoints count the same stored items toward more than one requested row. When two targets share an ingredient, both get planned from the same stock. An item that is itself a requested row also still counts as an ingredient for another target. The result is plans that promise crafts storage cannot supply, and auto-craft runs that fail partway. Each stored item should count toward one need only.

Right now each target in a materials request seems to be checked against the full stored inventory, with nothing held back for the other rows. Take honeycomb blocks and candles. The 4 stored honeycombs can make the block, but the candle planner probably sees the same honeycombs and plans a candle too. The crafting summary has the same flaw. If the request asks for 20 iron ingots and 1 iron block, the 20 stored ingots meet the ingot row and are then probably offered again as ingredients for the block. I want one running tally of remaining stock, shared by the whole request. Rows that storage meets directly should reserve their items first. Crafted targets then take ingredients from what is left, in request order.

Checking each target on its own against a fresh snapshot would be simpler, but that is exactly what causes the double counting. The tests should fix the exact outcomes. For auto-craft, the reply is "Auto craft started for 1 recipe craft." and the chat line reports 1 item from 1 craft, so the candle is never planned. For the crafting summary, the ingot-plus-block request gives zero craftable targets, no stored ingredient rows, and iron_ingot 9 missing. The existing three-iron-block case must still split into 18 stored and 7 missing, so the shared tally must not change single-target results. I still need to check that the auto-craft and crafting paths use the same allocation code.